The DeviceJobsTest check on the platform NE's AutoUnstructureOnXcDelete setting builds its database resource identifier by hand from the literal "DBResource". The test should use the server's canonical DB resource reference, so it cannot drift if that identifier changes.

Right now the test builds a MOID for the platform's NE object using class "no.dravivio.im.NE" and key "NE:" plus the host NE's RID. It passes a freshly made `no.dravivio.mgt.RID("DBResource")` as the resource. Then it checks that the server reports AutoUnstructureOnXcDelete as "enum:2" on that object. The magic string copies something `ManagementServer` already exposes as `DB_RESOURCE`. If the server's resource name or RID construction ever changes, this test would target the wrong resource and fail for reasons unrelated to the feature.

Since `DB_RESOURCE` probably exists, I'll use `ManagementServer.DB_RESOURCE` directly rather than adding a helper or another constant in the test. This assumes it is an RID and equal to what the old literal produced; I should confirm that. Nothing else in the test changes. It still pins down that the setting lands on the platform NE object with value enum:2.